In DeviceIdUtils, the local that holds whether the user has accepted the user agreement is named `checkPrivateInt`. It is a boolean, not an int, and it says nothing about the agreement. Readers of the utdid lookup have to trace it back to its source to see what it gates. Give it a name that says what it means, with no change in behavior.

The lookup reads `DataStoreEnum.AGREE_USER_AGREEMENT` through `DatastoreHelper.Companion.getInstance().getBooleanByJava(...)` into a boolean called `checkPrivateInt`. That flag decides whether the synchronized block runs, where the UTDevice query and callbacks happen. It is also written into the error report as the "isCheckPrivate" entry. The name is misleading on two counts: the "Int" suffix suggests a number, and "checkPrivate" hides that this is user-agreement consent. I'll rename it to `agreedUserAgreement`, which reads naturally in the `if` and matches the datastore key.

It's a pure local rename, so only its declaration, the condition and the `formMap.put` call change. I'm deliberately keeping the report key "isCheckPrivate" as it is. Whatever consumes the ApmReporter data probably queries by that key, and renaming it would break dashboards for no gain. The value string is still `"" + boolean`, so reported values stay "true" or "false". No tests are needed beyond confirming it compiles and the report payload is unchanged.